The PDF conversion path passes its progress reporting through a project-specific callback type. The view model builds it as a plain lambda that returns Unit anyway. The dedicated type should go away, so progress is an ordinary two-argument function from the view model down to the converter. Callers then stop depending on an extra interface.

Today convertToPdf in ImagesToPdfConverter takes a ProgressCallback from app.mapping. The same type is threaded through BitmapRepository.convert, PageRenderer.render and the ImagesToPdfTask field and constructor. The only producer I know of is ViewerViewModel. There the lambda takes index and count, casts them to Integer, pushes them into model.progress and returns Unit.INSTANCE, which already makes it a Function2 in all but name. I am replacing the parameter type with kotlin.jvm.functions.Function2 throughout the chain. A narrower single-purpose interface is not worth keeping, because it adds an import to every layer and gives no extra type safety once the lambda is raw anyway.

Every signature along the chain has to change together, otherwise the call sites stop compiling. Any other user of ProgressCallback still needs a look before the type is deleted. The converter's body invokes progress somewhere, and that call has to go through Function2.invoke. A test should check that convertToPdf still reports each index and count pair, in order, to the given function.